The debug log in the expired-file cleanup prints the wrong cutoff date whenever the expiry period is large, for example many weeks. The logged "files before" date should always match the real cutoff, now minus expiredDate seconds, so the cleanup logs can be trusted when diagnosing behaviour.

In cleanExpiredFiles, expiredDate is an int number of seconds. For the log line, the method turns it into milliseconds with expiredDate * 1000 and subtracts that from System.currentTimeMillis(). Both operands are int, so the multiply is done in 32-bit arithmetic and only widened to long afterwards. Once expiredDate is more than about 2,147,483 seconds (roughly 24.8 days), the product overflows and wraps, and the logged date lands at some meaningless time, possibly in the future. The expiry query itself receives expiredDate unchanged, so the bug probably affects only the log message. I still need to check how getExpiredFiles uses the value.

The fix is to make the multiply happen in long by writing the literal as 1000L. I prefer this over casting the result, because a cast would apply only after the overflow had already happened. I'd also prefer it to changing the parameter type, which would spread to the callers. A test should feed in a value such as 30 days in seconds and check that the computed cutoff equals now minus 2,592,000,000 ms.